Several explanatory comments in the abysmal brain model's layer definition no longer match the geometry they describe. One says every group bone holds only an offset and an empty cube list, yet bone28 and bone25 carry boxes of their own. Another says bone17 and bone23 share a pivot, which is not what it should claim. The bone25 note calls it unlike all other group bones, and the stated UV reach understates how far down the offsets go. Please bring these comments in line with the actual model so later edits are not misled. Rendering must not change.

The layer definition builds the brain's part tree. Most group bones are added with an empty CubeListBuilder and an offset-only PartPose, and their angled boxes live in cube_r children that carry the rotation. The comment above `bone` states this as a rule for all group bones. But bone28, added directly under brain, gets a real 8x23x2 box and a plain offset. bone25, further down, gets a 14x6x12 box of its own beside its rotated cube_r31 child. So the general comment is wrong for two bones. The bone25 comment then calls it "unlike the other group bones," which contradicts bone28.

Anyone relying on the first comment might move bone28's pivot expecting only a child to shift. In fact the box sits on the bone itself, so it moves with the bone directly, and no separate child keeps its own tilt. So the fix is to name the exceptions in the general comment. The bone25 note should point at bone28 as its peer rather than claim it is unique. I am not restructuring the bones to fit the old comment. Moving bone28's or bone25's boxes into new cube_r children would change the part tree. Lookups elsewhere, the constructor's and possibly the animation's, depend on that tree, and the cheap fix is in the prose.

The spinal cord comment pairs bone20 with bone16 and bone17 with bone23, saying each pair shares a pivot. bone23 sits under bone24 at a zero offset. I should not assert that bone17 shares that pivot, and I'll check bone17's pose myself rather than trust the comment. What holds for all four is that they have no cubes and must remain so the constructor can find them. So I'll keep the bone20/bone16 pivot claim, which the comment already makes, and say of bone17 and bone23 only that they have no cubes either.

The closing comment claims the UV offsets reach (295, 289). cube_r31 alone uses (144, 285), and bone25's box uses (295, 204). Going by the full set of texOffs calls in the method, the furthest-down offset is 300, not 289, so I'll correct that figure. The conclusion of 512 by 512 does not move. The worked example also stays valid: the 21x11x40 box at (135, 0) takes a strip 122 wide and 51 high, spanning 135..257 by 0..51. I'll leave the m_171565_ call and every numeric argument untouched.

Nothing executable changes, so this needs no behavioural test beyond confirming the model still builds and renders identically. If I want something to guard these comments, a small check could walk the layer definition. It could assert that bone20, bone16, bone17 and bone23 exist, and that bone28 and bone25 have cubes of their own. It could also confirm every texture offset plus its unfolded box fits inside 512 by 512. Other models in this set have similar drift in their UV notes and wrapping notes. Those are worth a pass in the same spirit, but each needs its own check.